The login screen's binding class has a name, SettingsFormBinding2, that suggests a settings form and carries a numeric suffix. This misleads anyone reading LoginActivity or the layout binding. It should be named for the login layout it backs, so the code reads clearly.

LoginActivity declares its `binding` field as SettingsFormBinding2. That abstract class extends AbstractViewBinding and holds the login layout's views: positive and negative buttons, two edit texts, a refresh layout, an icon, a scroll view, and text views. The concrete LoginBinding also extends it. Nothing about it concerns settings, and the trailing "2" hints at a duplicate. The name is the whole problem. Behaviour is fine.

I'm renaming it to ActivityLoginBinding, following the usual activity-layout binding convention. I'm not just adding an alias subclass, because that would leave two names for one thing. The constructor name changes with the class. Its parameter list and fields stay as they are. LoginBinding's superclass, LoginActivity's import and field type, and any other references all need updating. I still need to search the project for remaining uses, including any inflater or cast sites. A compile is the main check. Beyond that, a smoke test that the login screen inflates and binds its views is enough.